The inspection job tests stop at the point where the inspector lands on the plant floor plan after starting a patrol. Job J77 is not covered yet. In J77 the inspector scans a point, answers its check items, takes a real-scene photo with a location fix, and commits. We want tests that walk through that flow. A filled-in point should upload its photo, submit the inspection, and return to the scan screen with progress shown as "1/2". Committing with an empty check item should be refused with the toast "检查项 压力读数 内容不能为空", and nothing should be submitted.

Today INExecutionJobsTest goes as far as starting a plan. It checks the posted scheduleId "pl1" and userId "u4", and then that the floor plan "一号车间平面" appears. Nothing drives the next step: scanning a point and filling in its inspection. That leaves J77 with no coverage. It is also the first journey that needs the camera and a location fix.

Both J77 cases share the same opening, so I'll put it in a helper, inspectPoint1. It grants CAMERA, WRITE_EXTERNAL_STORAGE and the two location permissions on the Robolectric application through shadowOf. Then it taps "开始巡检" via R.id.ll_start, waits for SelectPointToScanCodeActivity and scans "pt1". It waits for StartInspectionActivity and expects the point name "巡检点1". It sets a location of 30.274085, 120.155070 and taps "正常". The helper returns the activity because the photo step needs it. I'm granting the permissions up front rather than answering prompts, because a permission dialog would stall the flow under Robolectric. scan, locate and clickText come from InspectionStart; how they emulate the scanner and the location provider still needs a look there. For the photo I'll reuse CompanyStart.pick with CompanyStart.file("meter.jpg", 2048) rather than writing a second picker stub.

The happy path types "0.6MPa" into R.id.et_input, opens the photo via R.id.ll_image_num, picks the file and commits. It then awaits SelectPointToScanCodeActivity again and expects "1/2". That progress text is the visible sign that one of the plan's two points is done. I don't yet know the exact shape of the body posted to patrol/api/v2/patrol/process/submit, so for now I print it together with a couple of p() snapshots. Field assertions can be tightened once I've seen the payload, but the request has to exist. Reading get(0) is enough to fail the test if it doesn't. I am not asserting on the photo upload request itself yet, so the storage side of the test name is only implied for now.

The refusal case is the edge that matters most. It commits without typing into the pressure item. It asserts the exact toast "检查项 压力读数 内容不能为空" and that the submit endpoint received no request at all. The second check is important: a toast followed by a submit anyway would be a real bug.

The new imports follow from this: clickText, locate, scan, assertTrue, shadowOf, Manifest, StartInspectionActivity, CompanyStart and RuntimeEnvironment. Backend data probably needs a plan with two points, one of them "pt1" with a "压力读数" item, and a storage endpoint for the photo upload. Whether the fixtures already provide all of that needs checking alongside this work.